The ads model's constructor parameters (adKey, refKey, btnRefKey, confirmBtn, cancelBtn, name, desc) still use raw API field names, while other core models are moving to shared names such as key, target, list and title. Rename them so UI code reads the same vocabulary everywhere, without changing what gets parsed.

Right now the AdsResponse deserializer builds AdsData with properties named after the JSON keys. It reads adType and adId into adKey, refType/refValue into refKey, btnRefType/btnRefValue into btnRefKey, and confirmBtn, cancelBtn, name and desc straight across. The landing banner and body responses, and probably the model classes behind them, are being renamed toward target, list, title and description. I want the ads model to follow the same scheme: key, target, buttonTarget, confirmButtonText, cancelButtonText, text1 and text2. The JSON key strings stay exactly as they are. Only the Kotlin parameter names change, so the wire format is untouched.

The background fallback to null and the outer catch that yields null for a malformed ad stay as they are. The AdsData declaration also has to be renamed, along with every caller that reads adKey, refKey, name or desc. Those callers still need checking. A test should feed a full ad JSON and assert that each renamed property holds the matching source field, with text1 taken from "name" and text2 from "desc".